The interface in package callback for receiving category-list load events is named ResultCallback. That name is too generic: it says nothing about categories and sits awkwardly beside other listener types in the same callback classes. Rename it to describe category loading, and update every implementer and user.

Today MovieLoadCallback implements ResultCallback alongside MovieLoadListener. ResultCallback is the listener for a category list being loaded. It declares onLoadStart and a method that receives the categories and whether loading succeeded. The other name in the implements clause states its domain, while ResultCallback could mean anything. The same vague pairing appears in LiveTvLoadCallback, SeriesCallback, PlaylistMovieLoadCallbacks and PlaylistLiveTvLoader, and in LoadTask, which holds one as its callback field and takes one in its constructor.

I'm doing a pure rename to CategoryLoadListener, not a merge into the sibling listeners, because the category contract is separate and shared by several hosts. Here that means only the import and the implements clause change. The method bodies and the mode handling stay untouched. I still need to search the rest of the project for leftover ResultCallback references, including the files not yet updated. No behavioural test applies; a clean compile is what confirms it.